Error codes reported through adFailed and the show results are raw negative integers such as -1, -2, -3 and -8. They are scattered across the bridge, the registry, Placement and the ad window host. Each call site has to remember what each number means, and a typo slips through unnoticed. We want every failure path to use one shared set of named codes, so the meanings stay consistent and readable.

In AdWindowHost.show, a failed inflate from LayoutRegistry.inflate returns ShowResult.Err(-2, …), and so does a non-null message from AdViewBinder.bind. If windowManager.addView throws, it returns -8. The doc comment above show spells out the mapping: -2 for a layout or bind error, -8 for a window attach error. The same integers are repeated by hand in Placement, FGNativeAds and AdRegistry. Nothing ties -2 in one file to -2 in another except convention.

I'm naming the codes on FGError, next to FGError.json, because every failure already goes through that object. I'll replace each literal with the matching name: -2 to LAYOUT_NOT_FOUND, -8 to INTERNAL, and the other files get NOT_INITIALIZED, BAD_SPEC, UNKNOWN_PLACEMENT, CONFIG_INVALID, NO_ACTIVITY and NO_AD_READY. A bind failure keeps the layout code rather than getting its own, so no value changes for Unity callers. The constants must hold exactly the old integers, because the consumers probably compare on the number. A test should check each constant's numeric value and that the show path still reports -2 and -8 for the same failures.